The tile map class is hard to read and maintain. In the code that loads the map from a stream and in the code that paints the visible tiles, the local variables have opaque names like byte0, byte3, l3, k1, i1, i2, j1, flag and flag1. They say nothing about what they hold: a cell's header byte, the byte stride of a map row, the offset into the cell data, the pixel position being drawn, or the per-layer flip flags. I want these locals to have names that say what they mean, so the loading and drawing logic can be followed at a glance. Loading and painting must behave exactly as they do now.

The loader walks the grid row by row and column by column. For each cell it reads one byte. If that byte is non-zero, it stores it at cellData[i] and reads (byte & 0xff) >> 6 more bytes right after it. So the top two bits give the layer count, and each cell takes four bytes in cellData. Next it reads a count. If the count is positive, it builds the cells array of Waypoint objects in two passes. The first pass calls readHeader and registers each waypoint in cellMap under String.valueOf(cell.index). The second pass calls readChildren on each one. The two-pass order probably matters, because children may refer to waypoints that come later, so I leave it alone.

The painter works out a row stride of mapCols * 4 and a starting offset k, then starting screen coordinates j and i1. For rows and columns outside the map it only advances the offset and the coordinate. For each visible cell with a non-zero header it loops over the layers. It takes two booleans from the header using dirBits[layer] and dirMasks[layer], splits the layer byte into high and low nibbles, and calls spriteSheet.drawFrame(graphics, low, high, x, y, …). The nibble handling and the order of arguments stay exactly as they are.

The code works, but the names hide what it means. I am renaming only, with no restructuring. In the loader, the first byte becomes header, and the two waypoint loop counters become idx. Each loop declares its own counter in its own scope, so reusing the name is legal Java. In the painter, l3 becomes rowStride, i1 becomes y, the inner offset k1 becomes cellPos, i2 becomes x, byte3 becomes header, and the two layer booleans become mirrorH and mirrorV. The mirror names are my reading of how drawFrame uses its last two parameters, and I should confirm that against the drawFrame signature. I keep k and j, since they only seed the per-row values. I could have pulled the per-cell drawing into a helper or unrolled the inline assignments such as (cell = new Waypoint(this)).readHeader(...), but either would change structure, and this pass should be purely about naming.

The main risk with new local names is shadowing. If TileMap or DrawableCanvas has fields named x, y, header or cellPos, and the changed blocks use those fields, a local with the same name would silently redirect those reads. The loop bodies only touch the fields cellData, cells, cellMap, dirBits, dirMasks, spriteSheet, mapRows, mapCols and cellWidth/cellHeight, but I still need to check that none of the new names collides with an inherited field used nearby. The continue branches for out-of-range rows and columns must keep advancing the renamed offset and coordinate, or tiles would shift.

The same cleanup is going on in related classes. MapSprite.place gets flipX, flipY, cellOffset and depth. GameMIDlet.setConnectType gets connectType. MenuButton.allocFrames gets index. TileMap2 renames its actor enumerations to actors. None of these touch TileMap's interface, so nothing else has to change for this file.

Because the change should do nothing at runtime, a test should pin that down. It should load a small map stream with cells of zero to three layers plus a few waypoints, then check cellData, cells and cellMap. It should also paint through a recording Graphics or sprite sheet and check that the sequence of drawFrame arguments is the same as before, including when the view extends past the map edges.